Session clear and restore work in SessionStateController is currently queued through the generic task dispatcher. It should run on the socket's event thread instead, so that session changes are serialized with socket event handling rather than racing with it on a separate executor.

Right now, when the controller sees an active session being torn down, it clears the cache and posts a ClearSessionTask through TaskDispatcher.post. When the session is inactive, it posts a RestoreSessionTask the same way. Both tasks capture a non-null snapshot of sessionState. TaskDispatcher probably runs these on its own worker, so session mutation can interleave with socket callbacks that read the same store. Handing the tasks to io.socket's EventThread.exec puts them on the thread that processes socket events, which gives ordering without extra locking. That seems better than adding synchronization inside SessionStore.

The null check and the local snapshot of sessionState stay as they are. The TaskDispatcher import goes. I still need to check that the task classes are Runnable-compatible with EventThread.exec. I also need to check whether other callers still need TaskDispatcher. A test should confirm that clear and restore execute on the event thread and run in order relative to queued socket events.